RegisterResponse no longer compiles against the reorganized networking layer. JsonResponseHandler has moved to a new package, and the raw body it hands to subclasses is now called differently. Registration responses must keep parsing status and error codes exactly as before.

RegisterResponse extends JsonResponseHandler<ServerResponse> and fills res.status and res.flag from a JSONObject built from the inherited jsonString body. It returns early when that body is empty. The handler base class now lives under app.net.response. It also appears to expose the body as text rather than jsonString, so both the import and the field reference break. The same reorganization probably accounts for the renames elsewhere, such as onErrorExtra to onLoginError and parseResponse to setResult.

I only repoint the import and switch the two uses to text. The parsing logic stays exactly as it is: the empty-string guard, the opt getters that default missing fields to 0 or an empty string, and the mapping of error_code to flag. Renaming locally or adding a shim field would just hide the new base-class contract. I still need to check that text is accessible to subclasses and carries the raw body. A test should feed an empty body and a JSON body with and without status and error_code, then check that the resulting fields are unchanged.